ViewFinder is imported from several different packages across the app (views, viewutils, ui, utils). The OrderType accessor is called getKey here but getCode in other spots being tidied. PremiumActivity should use one consistent ViewFinder location and accessor name so it keeps compiling as the helpers get consolidated.

PremiumActivity imports ViewFinder from the views package. It filters the session's price list by comparing OrderType.PREMIUM.getKey() against each ProductPlan's getPlanType(), and only matching plans get a premium_subscription_item view. Other screens pull ViewFinder from views, viewutils, ui or utils. The same sweep is settling on util.ViewFinder and on getCode for the OrderType accessor. So this file has to follow both renames, or it stops building once the old package and accessor go away.

The fix is mechanical: point the import at util.ViewFinder and call getCode instead of getKey. The filtering logic and inflation stay as they are. This only works if getCode returns the same string getKey did; otherwise premium plans silently stop matching and the list comes up empty. That is the thing to check, and probably to test by confirming a plan with the PREMIUM type still yields an item. Any remaining getKey callers elsewhere still need a look.